The purchase detail history screen has paging and loading problems. The "no more data" state is decided too early: with 35 records, the list treats the first page of 20 as if everything had loaded. The loading spinner can stay on screen after a failed request or after a reload. Reloading also does not start paging again from the first page. Paging should stop only once every record has loaded, and the spinner should always close.

In `loadArguments` the code calls `showProgress`, rebuilds the dates and calls `loadPage(1)`, but it leaves `page` at whatever value it had. After a reload, the next page request therefore uses a stale page. After each response, `page` is incremented to mean the next page to request, and the end-of-data check compares `total` against `page * PAGE_SIZE`. That counts a page that has not been fetched yet. With a total of 35, the first response already satisfies the check, and `setNoMoreData(false)` fires, as the current comment says. Comparing against `(page - 1) * PAGE_SIZE`, the number of records loaded so far, fixes this. With 35, nothing changes after the first page, and after the second page `total <= 40` sets it to true. A total of 15 still gets `setNoMoreData(false)` after page 1, so the single-page case keeps its current behaviour. I am keeping both branches and changing only the bound.

The progress dialog also has gaps. In `onError` only `loading` is reset, so the dialog stays up. On success, the first load goes through `initViews`; the comment says the progress was opened in `loadArguments`, so I assume that path deals with it, though I should confirm. Later responses, once `headerAdded` is set, never close the dialog. So I close it in the error path and in the already-added branch. The `view_reload` handler creates a second progress before calling `loadArguments`, which shows one anyway. I will drop that extra call.

A test should cover totals of 15, 35 and 40 against the no-more-data state, an error response that closes the dialog, and a reload after several pages that requests page 1 and then page 2.